Toasts in the share and save screens, such as the "saved" confirmation after storing a share image, still go through the old in-house toast helper. The rest of the app is moving to the Toaster library (com.hjq.toast). These screens should show their messages through that library too, so toast behaviour is the same everywhere.

In this news-flash fragment, the save-image button in the share popup closes the popup, calls IMGUtil.saveBitmap2file, and then calls ToastUtil.show from the notify package with the tv_share_success string. The same pattern appears in the strategy lists, the rank detail, the recharge QR screen, the invitation picture and SharePopUtil. Because the old helper keeps being imported, the app depends on two toast implementations. So I replace the import with com.hjq.toast.ToastUtils and switch the call to its static show(CharSequence). The message and the flow stay the same.

I'm keeping this a plain call-site swap. Wrapping it in a new project helper would just add another layer. The success toast still fires no matter what the save call does, and I'm not changing that here. I still need to check that the Toaster library is initialised in the Application before any of these screens can run. I also need to search for remaining notify.ToastUtil imports, including Kotlin files. For a test, I'd pin down that tapping save shows the share-success text through the new library.